The global highscore screen breaks in three ways. If an incoming call or another screen interrupts it and the player returns, the screen fails when it is shown again. Before the scores arrive, or on the second page of a list with fewer than ten entries, painting fails, so the Back button and the rest of the screen never draw. A stray pointer release can also fire a key action without a press. The screen should survive all three cases.

Right now GlobalScoreCanvas creates its connection thread in the constructor, and showNotify calls thread.start() on every show. A Java Thread can only be started once, so the second showNotify, for example after a call takes the display and the list comes back, throws IllegalThreadStateException. I'll start the thread only if the field is non-null and then set it to null, so later shows do nothing. That is simpler than creating a new thread each time, which would refetch and reparse the scores for no reason. I'll also update the constructor comment, and close the input stream after reading the response. paint indexes entries[i + page * 5] with no checks. While the request is in flight, entries is probably still null. With a short list on page 1, the index runs past the end of the array. Either way, paint aborts before the Back button and arrows are drawn.

I'll guard that draw on entries being non-null and the index being below entries.length. Empty rows then just show their background bar. pointerReleased currently always fires keyPressed and keyReleased. I'll return early unless isPressed is set. Tests should switch the display to a Form and back and expect no failure. They should paint a fresh canvas, and then one with a seven-entry list on page 1, and check the Back button pixel in both. RectUtil.contains also starts including its left and top edges, which probably matters for the pointer hit test.